Click handling across the app is being gathered into one shared, code-keyed handler, but the wallet action fragment still uses its own separate message click listener. Its root-layout tap should go through the shared handler too, behaving the same as today, including when no callback is supplied.

Today the fragment imports wallet.MessageClickListener under the alias ClickHandler. It wires mBinding.rootLayout with ClickHandler(1, this, clickListener ?: {}), so a missing callback becomes an empty lambda before it reaches the listener. Other screens are moving to app.clicks.ClickHandler2, which takes an integer code, an owner and the target. Keeping a separate listener class for this one screen works against that consolidation. I'll point the existing ClickHandler alias at app.clicks.ClickHandler2 so the call site keeps its shape and code 1.

The null case is the edge I have to get right. I want to pass clickListener straight through, nullable, and let ClickHandler2's code-1 branch treat null as "do nothing". I still need to confirm that its constructor accepts this fragment and a nullable callback for that code, and that the branch invokes the callback only when it is present. MessageClickListener can probably be deleted once nothing else references it, but that still needs a check. A test should pin down two cases: a tap with a callback invokes it exactly once, and a tap without one neither crashes nor has any effect.